The specialist screen's web pages (appointments, gatherings, messages) misbehave once you leave the screen. They are held by the activity, not the specialist tab. After switching to another bottom-navigation tab such as the diary, the page fragments stay alive, and returning may not reload the visible page. The pages should go away with their tab, and the shown page should reload each time the screen resumes.

Today SpecialistAdapter is built from requireActivity(), so FragmentStateAdapter puts the pages in the activity's fragment manager. It also holds a fixed list of three WebFragment instances and returns them again from createFragment. This causes two problems. When the user moves to another bottom tab, the WebFragments outlive SpecialistFragment's view because the activity's manager still owns them. And ViewPager2 calls createFragment again for a page it removed, but it gets back an instance it has already used, which probably cannot be added a second time. onResume and onBaseActivityResult pick the visible page from that list. That list may not hold the fragment the pager actually shows, so reload and results can reach the wrong instance.

I'll bind the adapter to the fragment, so the pages live in the childFragmentManager and are cleared with the view. The adapter will keep only the URLs and create a fresh WebFragment on each call, still falling back to the first URL for an out-of-range position. To find the visible page, I'll ask childFragmentManager.findFragmentByTag("f" + currentItem), since ViewPager2 tags its pages that way. The test opens gatherings, leaves and returns, and checks that the shown WebView's reloadInvocations rose by one. It then selects navigation_diary on navView and checks that no WebFragment is left in the activity's manager.